The point history screen no longer builds against the rest of the app. Its new-intent handling checks a login state through a `preferences` object that the activity never declares. It relies on a listener type and method whose names are unclear and say nothing about their purpose. Its options-menu override no longer matches the platform signature, and it binds to a generated binding class the project no longer provides. The screen should compile again and behave as before. It should refresh when a logged-in user opens a point card page link. Leaving fullscreen should close any progress indicator that is showing.

Right now `PointHistoryActivity` holds a `SecureStorage` under the name `config` and an `AnalyticsTracker`. In `onNewIntent` it calls `preferences.isConnected()`, but there is no `preferences` field, so that call cannot resolve. The `listener` field has the type `e_2`, and `onFullscreenChanged` calls `listener?.a()` on it. Both names are unclear and tell a reader nothing. In `onCreate` the binding is cast to `ActivityPointHistoryBinding` and the view model is assigned as a property. `onOptionsItemSelected` still takes a nullable `MenuItem?`.

The missing `preferences` is the main break. The login check belongs to `LoginManager`, and other code already asks that class through `isLoggedIn()`; the new `SessionManager` and `WebViewFragment` both do. So I inject `LoginManager` as `preferences` and call `isLoggedIn()`. I could instead derive the state from `SecureStorage`, for example by treating a non-empty secret as logged in. That would duplicate logic `LoginManager` already owns, so I avoid it. The `e_2` listener becomes a `KProgressHUD?`, the type the subscription input fragment already uses for its progress indicator, and `onFullscreenChanged` simply calls `dismiss()` on it. The existing comment still holds: the fullscreen flag is not passed on, and nothing happens when no HUD is set.

Some of this has to line up with other code. The menu override moves to a non-null `MenuItem` with `item.itemId`, which matches what `SearchFilterActivity` needs as well. The binding cast moves to `HomeBindingBase` with `setViewModel(viewModel)`; I still need to confirm that the layout's binding extends that base. Other classes probably reach into this activity the way `MainNavigationListener` reaches `activity.viewModel`. For that reason `viewModel` becomes `internal`, and the storage lazy, the async task and the HUD become `@JvmField` so they are reachable from outside the class. The async task gets the clearer name `validationTask`. Before finishing I want to check whether anything still refers to `config`, `asyncTask` or `listener`.

On edge cases, `onNewIntent` keeps its behaviour. It acts only when the user is logged in and the intent carries data whose host equals `point_card_page`. A null intent, a missing data URI or any other host does nothing. `onOptionsItemSelected` still returns true for every item, so items not listed are consumed too. With a non-null parameter, the null case simply disappears rather than needing handling. When `progressHud` is null, `onFullscreenChanged` is a no-op.

A test should pin down three things. First, a logged-in user with a `point_card_page` intent triggers `viewModel.triggerRefresh()`, while a logged-out user, another host, or no data does not. Second, `onFullscreenChanged` dismisses a set HUD and does not fail when none is set. Third, the home item goes back, the points card action refreshes, and both return true.